Tapping a habit row to check in, and the other edits in this flow, only clear a cached copy of the check-in record; they probably never write the change to storage, so a check-in may not survive once the cache is rebuilt or the app restarts. Every place that changes a check-in record should save it. The row click handlers should also work with typed adapters and fit the throttled click wrapper. Opening the summary dialog on a check-in with no summary yet should not fail.

Today `RecordItemClickListener` implements `OnItemClickListener<Any>` through an `onClick` override. With action 0, tapping a row appends a `TelteRio` and sets `updateTm`. Then it calls `CommonHelpers.evictCheckInCache`. As the name suggests, that probably only drops the cached copy, so the mutated record is likely never persisted. The same call follows each mutation in `PunchRecordListener`, `DeleteRecordRunnable` and `UpdateSummaryTask`. I'll switch all of them to `CommonHelpers.saveCheckInRecord`, which keeps each call where the record has already changed. The new Home "clear day" runnable uses the same call.

The sibling listeners, `DeleteRecordClickListener` and `ItemActionListener`, are moving to a generic `T : Any` form implementing `OnItemChildClickListener<T>` with `onItemClick`. `ThrottledAdapterListener` now takes an `OnItemChildClickListener<Any>` delegate and forwards to `onItemClick`. I'll give this class the same shape so it can be that delegate. Using `OnItemClickListener` would leave it unable to plug into the wrapper. Every place that builds these listeners probably needs a type argument now, and I still need to check each one.

For the summary dialog, the inline `ResultCallback` ignored `success` and reset the swipe menu. It used a hard `as RecyclerView.ViewHolder` cast, which throws if the row is not bound. I'll move that reset into a named `SummaryCallback` holding the fragment and position, and drop the `ResultCallback` import. I'll pass `telteRio.summary ?: ""` so a missing summary opens an empty dialog. Tests should pin down three things. After a tap, reloading the record from storage shows the new punch and updated `updateTm`. Deleting a punch or editing a summary also survives a reload. A check-in with a null summary opens the dialog with empty text.